The AppUtil helper names are vague. For example, showToast does not say it takes a string resource id and shows a short message. I want call sites to use names that say what each helper does, so the utility class is easier to read and harder to misuse. Nothing the user sees should change.

In Task, the rename path calls AppUtil.showToast with R.string.f_changed_referring_task_actions and the count nr, but only when nr is greater than 0. validateName calls it with R.string.f_need_name when the name is null or empty. Nearby, a duplicate name already goes through AppUtil.showErrorRes, and that name does say what kind of message it is and that it takes a resource. The plain showToast name is the odd one out. It hides that the first argument after the context is a resource id with format arguments. So I am renaming it to showShortMessageRes, which matches the showErrorRes pattern. I am not adding an overload next to the old name.

The rename reaches other callers as well, including StringResArgs.showToast and ContactHelper. Sibling helpers get the same treatment: parseInteger becomes parseIntOrNull, resolveDir becomes resolveStoragePath and now takes a string, and startDownload becomes queueDownload. I still need to search the whole project for every remaining reference to the old names. Behaviour should stay the same: the same resource ids and arguments, and the nr>0 guard unchanged. A compile check, plus a test that the rename message still appears only when nr is positive, is enough.